Please clean up small lint warnings in the theme grid adapter. The constructor keeps a one-use local for the screen width, and the image loader calls toString() on a value that is already a string. Behaviour should stay exactly the same; the aim is quieter inspections and easier reading.

In the constructor of Will_STech_ThemeAdapter, the code reads metrics.widthPixels into a local named width1 and uses it once to set this.width to half the screen width. In the view-building method, it builds the asset URI by concatenating "file:///android_asset/" with asset_path.get(position).toString(). The toString() call does nothing extra if the elements are Strings, though I should check how asset_path is declared before dropping it. Concatenating a String with any object calls String.valueOf, so the URI text comes out the same. The one difference is a null element: today it throws, afterwards it gives "null". The width arithmetic stays the same integer division.

The same clean-up belongs in the sibling adapters, which have the same one-use width local, and in the activities, which have a redundant int cast and toString calls. No behaviour test is needed beyond checking that the cell width and the URI come out unchanged.